The hold-to-talk mic button in VoiceToTextComponent misbehaves: recording starts only once the finger moves, and it can stay on when the gesture is cancelled. Recording should begin after the user press-and-holds, and it should always stop on release or when the gesture is interrupted.

Right now the 80dp mic button uses detectDragGestures inside pointerInput and treats onDragStart as "press" and onDragEnd as "release", with an empty onDrag. The problem is that onDragStart only fires after the pointer passes touch slop. So a user who presses and holds without moving never starts recording, and a short tap-and-move starts it by accident. I also pass no onDragCancel, so when the gesture is cancelled, for example because a parent takes the pointer or the composable leaves, stopListening is never called and the recognizer probably keeps running.

Switching to detectDragGesturesAfterLongPress means onDragStart fires once the long-press timeout passes, with no movement needed, which fits hold-to-talk. I wire onDragCancel to stopListening as well as onDragEnd. A quick tap now does nothing, which I think is acceptable. A test should pin down three things: a long press starts listening, lifting the finger stops it, and a cancelled gesture stops it.